Mouse events that come from Carbon carry only the old Java 1.3 modifier masks. In those masks Meta and Alt share bits with buttons 3 and 2, so a listener cannot tell a right-click from a Meta-click. A listener that calls getModifiersEx also sees no button held down during a press or a drag. Mouse events should report the keys and the pressed button without ambiguity, as current AWT expects.

Right now mac2awtMouseModifiers maps the Carbon button to an AWT BUTTON mask and ORs that into the key modifiers from mac2awtModifiers. In the 1.3 masks, META_MASK equals BUTTON3_MASK and ALT_MASK equals BUTTON2_MASK, so the result is ambiguous and carries no extended bits. I keep the old bits so that existing readers see no change. Beside them I add the down masks: the button's DOWN_MASK, and the key modifiers converted by a helper. For Shift, Control, Meta and Alt, the DOWN_MASK sits 6 bits above the old mask, so masking those four and shifting left by 6 is enough. That is also why I convert the keys before ORing in the button: the old button bits must not be shifted along with the keys.

The peer has to use this. It should take the bits above the low 6 as the extended modifiers, and fall back to converting keys-only modifiers when there are none. It should remember the pressed button's down mask, hold it while the mouse is down, and set the MouseEvent button field. A release or click has to drop its own button from the mask. The test should pin down that press, exit, enter and drag report BUTTON1_DOWN_MASK, even outside the window, and that release and click do not.